The auth kit's loading screen doesn't work yet. When it opens, nothing starts a sign-in or enrollment process. There is no progress indicator followed by the phone entry, and there is no error message with a retry when the backend can't be reached. The loading step should start the right process from the config and hand it on to phone entry. If it fails, the user should see why and be able to try again.

Today BusinessLogicProvider builds store logic only for kinds 19 (email confirmation), 20 (email entry) and 24 (login entry). Every other kind, including 23, the loading screen, falls into the IllegalStateException branch, so the loading store can't run. The loading route builds its store through AuthViewModelFactory with a Dispatcher, which now wraps the RemoteRepository, and the Config. Those arrive here as factory.first and factory.second. I'm adding a 23 branch that casts them to Dispatcher and Config and builds a LoadingReducer, following the same pattern as the other kinds. I'm not inventing a separate provider, because this switch on kind is already where the other screens get their logic.

The reducer starts a process of config.processType, or ENROLLMENT when the load is forced registration. It ignores a repeated load while already in LoadingProgress. On success it hands LoadingStarted to events, which the route turns into a PhoneEnter navigation, and on failure it shows LoadingFailed. The KDoc's list of kinds needs to mention 23, and the Config and loading imports need adding. The casts fail loudly if the factory's contents are ever mismatched, which is consistent with the other kinds. Tests should pin down two things: an unreachable backend shows "No internet connection" with a Retry that leads back to an error, and a normal launch reaches the phone screen.